Every job test class repeats the same setup that points HzmApplication's static instance at the current test's application. The copies are duplicated and easy to forget in a new test class. Each test should get its own application once, in one place, without any per-class setup.

Right now AccountJobsTest has a @Before, useThisTestsApplication, which calls a package-level static useApplication. That method uses reflection to overwrite HzmApplication's private static "instance" with RuntimeEnvironment.getApplication(). The reason is that HzmApplication keeps the first application it saw, so later Robolectric tests would otherwise run against a stale one. AppealJobsTest, TaskTestBase, MoneyJobsTest and BindingJobsTest each carry their own copy of this hack. I want the reset to live in a single place every job test already passes through, probably the shared AppTest base or the application's own startup, and not in five near-identical blocks. So I am dropping the hook from this class, along with the Field, Before and RuntimeEnvironment imports it needed.

Because useApplication is static and package-visible, another test may still call AccountJobsTest.useApplication(). I need to search for such callers before I delete it. Whatever replaces the hook has to run before each test starts any activity. A test that runs after another in the same JVM should still see its own application and not the one cached by the first test.